The instrumented tests stop the server in many places with the same two steps: click "Stop", then wait for "Stopped". Some places skip the wait, and most ignore whether the click worked. A stop that silently fails should fail the test where it happens, not later.

In LogTest, stopping the server is spelled out three times as system.click(activity, "Stop") followed by waitForScreen for "Stopped". The click result is not checked in any of them. ServerTest and SettingsTest assert the click, but DataActionTest clicks Stop with no assertion and no wait. It then goes straight into an export that expects "Start the server first", so it races the stop. ServerSetup already has a start helper that clicks and waits for "Running on". The stop side should match it: a stop helper next to start that asserts the click and waits for "Stopped". Each call site then becomes one line.

Every test that stops the server needs to switch over, not only this file. That way a missing Stop button fails immediately with a clear assertion. Note that waitForScreen returns a boolean that these callers ignore. That stays as is for now, so a timeout still does not fail the stop itself. The wait in DataActionTest is a real behaviour change, and it should make that test deterministic.